Across the Compose UI code, the generated-style composable bodies take their change-tracking bitmask as an int parameter named just `i`. That makes the skip and trace logic hard to read. Give this parameter a meaningful name everywhere, with no change in behaviour.

In `elevatorsLabel`, the trailing int parameter is the Compose change bitmask. The method masks it with 3 and compares to 2 to decide `shouldExecute`, passes its low bit alongside, and forwards it to `traceEventStart`. With the name `i`, a reader has to work out what it means from how it is used. I'll rename it to `changed`, which matches what it carries. The same pattern repeats in sibling composables like `accessInfo`, `TopBarContent`, `infoIconContent` and `Content`, so I'm renaming those at once to keep things consistent. In `Content` the variable is also reassigned with `|=`, and the comments there mention it by name, so the comments have to follow.

This is purely a rename. The masks, the compared values, the trace keys and the trace strings stay exactly as they are. I'm not changing `z` or other odd names in this pass, to keep it narrow. A test isn't really meaningful here. Compiling, and checking that recomposition skipping still behaves the same, is enough.